MainActivity and AppInstalledReciever carry small lint warnings that make the code harder to read than it needs to be. There is a redundant cast on the web view's layout params. Two locals are declared with a throwaway initial value and reassigned on the next line. One cast to TextView exists only to call setVisibility. The cross-promo SharedPreferences are opened with a bare 0 instead of the named mode. I want these cleaned up so the IDE inspections stop flagging them and the intent is obvious to readers. Runtime behaviour must stay exactly as it is.

At present getLayoutParams() on webView is cast to ViewGroup.LayoutParams. That is already its return type, so the cast adds nothing. In shouldOverrideUrlLoading, packageName starts out as null and is immediately overwritten by the url.replace result. In showNativeContentAd_dialog, scale starts at 0 and is overwritten by the display-height calculation. The call-to-action view is cast to TextView just to call setVisibility(View.VISIBLE), which is a View method. Both the FCM pref editor in MainActivity and the receiver in the other file pass 0 as the mode to getSharedPreferences.

None of this is a functional bug. The problem is readability and inspection noise. I'll fold each throwaway initializer into a single declaration, drop the needless casts, and use Context.MODE_PRIVATE, whose value is 0, so the meaning of the argument is explicit. I'm leaving the neighbouring casts alone because they are actually needed: the Button cast and the TextView cast that call setText. Casting the call-to-action view both to Button and to TextView and setting the text twice is odd. Rationalising it would be a separate behavioural question, though, so I keep this change to pure no-op tidying.

For edge cases I need to confirm the replacements really are equivalent. Removing the TextView cast before setVisibility also removes a ClassCastException that could happen if the view were not a TextView. However, the following lines still cast to Button and TextView, so a wrong view type would still fail there and the observable behaviour doesn't change. Context.MODE_PRIVATE equals 0, so both SharedPreferences calls open the same file in the same mode. The code that reads "appPackageNameFromFCM" and the code that writes it use the same preference name, so they stay consistent. MainActivity probably already imports Context, and the receiver already has it in its signature, but I'll check the import compiles.

There is nothing new to test directly. A quick check should still cover a few things. The banner web view keeps the 66%-of-width height. Tapping a market link still strips the prefix and opens the store. The native content ad dialog keeps its height of display height divided by 3.5. The install receiver still matches the package stored by launchFCMDialog's caller.